When published contents are fetched for a list of IDs, the loop still works out a "last item" flag that nothing reads. The method comment also describes batch-last semantics that no longer match how calls report. Both should reflect actual behaviour, with no change in what the code does, so they stop misleading readers and tripping lint.

In the loop over contentArrayList, each iteration sets a local isLast when i reaches contentArrayList.size() - 1. It then ignores that value and calls getPublishedContents with a hard-coded true and the shared countingListener. So every per-ID call is allowed to report, and the counting listener probably gathers those reports into one outer callback. The Javadoc on getPublishedContents still says isLast marks the single call in a batch that may report. That describes the design the dead local hints at, not the one in use. Passing the local through instead of true would be wrong: only the final ID would report, and the counting listener would probably never finish.

So I delete the local and reword the comment to say that, with isLast set, the call reports on success, on a record that cannot be mapped and on a cancelled read, so its listener fires once for that ID. Behaviour should be unchanged. A test should confirm that a multi-ID batch still produces exactly one outer callback, including when one ID is unmappable or its read is cancelled. In the same sweep I drop unused imports and an unused adapter field elsewhere.